When calendar permission has not been granted, deleting a note fails: the note stays in the list and in the database. The user gets no sign that anything went wrong. A delete should still remove the note even when its calendar events cannot be touched. If a delete does fail, whether for a text note or an audio note, the user should be told.

In NoteFragmentPresenter.delete, deleteCalendarEvent(b.title) runs synchronously on the calling thread before the Observable pipeline that deletes from the database. Without calendar permission the content resolver probably throws a SecurityException. That escapes delete() before the background work is ever subscribed, so the note survives. I wrap only that call and catch SecurityException alone. The calendar events stay behind, but the note delete still goes ahead. Catching every exception would hide real bugs. Moving the call into the Rx chain would let a permission failure abort the database delete through onError, which is the thing I want to avoid.

Separately, onError is empty in both this presenter and AudioNoteFragmentPresenter. I add a short Toast ("删除失败") in each so a failed delete is visible. The existing test now has to grant READ_CALENDAR and WRITE_CALENDAR explicitly. A new test should confirm that with no permission granted, confirming the dialog still empties the list and the database.